Saving products through the adapter is broken. An update sends values to the wrong placeholders, so the reference meant for the WHERE clause ends up bound somewhere else, and an insert can bind values that do not match the columns it names. Product inserts and updates should write each value to its own column.

Today setSqlVariables walks every metaClass property of the object and advances the JDBC index even for falsy values it leaves unbound. generateUpdateStatement, though, names only the truthy properties and ends with WHERE reference = ?. So the indexes skip numbers, and reference lands wherever iteration puts it instead of last. Reordering the SQL cannot fix this, because the WHERE key must come last. Binding each product field by hand, as CustomerInfoExtDao does, would be brittle. Instead, DBUtil builds and binds from one shared column list with the update key moved to the end, and here I pass "reference" when binding the update.

For the insert, I build the text from productInfoExt right before preparing it, so the columns it names are the ones that get bound. Falsy values such as priceSell 0 are left out of both the SQL and the binding. isVIP and unsupported types such as categoryInfo are also left out. A test should check that the named columns and the bound values line up, with the key last.